The licensing exception reads the failed request's HTTP response and status through the accessors `d()` and `b`, whose meaning is unclear. That makes its error-code mapping hard to read and check. The network exception and HTTP response should expose clearly named accessors, with unchanged behaviour.

Right now the constructor calls `exception.d()` to test for an HTTP response. If there is one, it hands it to `f(...)`, then calls `d()` again to get `responseFromError`. It switches on `responseFromError.b` and singles out only 503. A missing response or any other status, 500 for example, stays `ErrorFromNGLServer`. Nothing about that logic is wrong. The problem is that `d()` and `b` say nothing about what they return.

I'm changing the names everywhere rather than wrapping them locally. The ABP profile exception reads the same response and status accessors, the community session callbacks read the same status accessor, and they should all use the same terms. The new response accessor looks up "Response" in the data and returns null if that entry is missing or is not an HTTP response. That keeps the null path here unchanged: `f` is skipped and the default code stays. Tests should pin that 503 still gets its own code, 500 stays `ErrorFromNGLServer`, and no response leaves the default without attaching anything. Other callers of the old names probably still need a look.